When the mosaic tool runs inside the photo editor, picking a pattern in its pager does not reach the active mosaic brush. The pager's lookup for the editor's mosaic tool finds nothing, so pattern changes go nowhere. Patterns chosen in the editor should apply to strokes and show up in the saved photo.

In its attach logic, MosaicPagerFragment checks whether the host is a PhotoEditorActivity. If so, it looks up the MosaicFragment through the support fragment manager using ResourceIds.mosaicFragmentContainer. The editor probably hosts its tool fragments in the container R.id.editor_fragment_container, and the tests open tools and find them there. If those ids differ, the lookup gives null or some other fragment. With null, the callbacks fall back to the MosaicActivity path, which is wrong inside the editor.

My fix is to look the fragment up by R.id.editor_fragment_container, which means importing the app's R class. Hosts that are not the editor keep mosaicFragment at null, as before. A test should open the mosaic tool in the editor and click the third pattern in the first page. It should then assert that getCurrentMosaicEntity().getPosition() is 2, that a stroke enables undo, and that saving returns a new bitmap at 120x90.